The player's elapsed-time counter drifts. When the main thread is busy, or a seek has just set a new time, timer ticks get lost or a stale count overwrites the value just set. Each tick should add exactly one second to whatever value is current.

Right now the TimerTask runs on the timer thread and calls playerTime.postValue(playerTime.getValue() + 1). The getValue there returns the last value actually applied on the main thread, not any value still pending. If two ticks fire before the main thread dispatches, both compute the same sum, and postValue's coalescing keeps only one, so a second is lost. Similarly, if setPlayerTime sets a new time while an increment computed from the old value is still queued, the queued increment lands after it and overwrites it. I could keep a separate counter on the timer thread, but setPlayerTime writes on the main thread, so two sources of truth would have to be kept in sync.

Instead, each tick posts a runnable to a Handler on the main looper that does both the read and the setValue there. This serializes increments with setPlayerTime. I'll also reword the setPlayerTime comment, since the timer no longer uses postValue. One edge case probably needs a look: a runnable already posted when the timer is cancelled still runs once. A test should pause the main looper across two ticks and expect an increase of two. It should also call setPlayerTime before a pending tick and expect the new value plus one.